The mood circles in the check-in tag bar row never appear. The canvas in showTelviRenRow has the right size but paints nothing, so users see a blank strip where their mood circles should be. The circles need to draw inside that canvas again. The top-level itemSpacing value should also stop being visible outside this file, so it cannot clash with other declarations of the same name.

In showTelviRenRow, the Canvas block calls MoodCirclesDrawer with data, barHeight, verticalPadding, slotCount, struct and initialMoodFilterCountFaceEnergy, and then does nothing with the result. The empty canvas suggests MoodCirclesDrawer builds and returns a drawing function, probably a DrawScope extension lambda, rather than drawing directly. The lambda is created and thrown away, so the Canvas's draw scope runs no draw calls. The compiler accepts this because Kotlin lets a call's result go unused without complaint. The smallest fix is to apply the returned function to the current DrawScope by invoking it with this inside the Canvas block. I prefer that over changing MoodCirclesDrawer to draw directly, because other callers may depend on getting a lambda back; I still need to check those call sites and the exact return type.

Separately, itemSpacing is a public top-level val that simply aliases itemGap. Other files in the package probably declare or use a name like it, so I am making it private to limit its scope. I need to confirm nothing outside this file reads it. A screenshot or UI test should check that the canvas produces visible circles for a non-empty data set, and that the row height still matches barHeight.